In the record list, scrolling so rows get recycled can make a checkbox report a toggle the user never made, so onShowItemClick fires during binding. A recycled checkbox can also write its restored state into the bean of the row it showed before. Binding a row should only display state, and the click callback should fire only on a real user tap.

Right now onBindViewHolder installs a new OnCheckedChangeListener on mRecordCheck and only afterwards calls setChecked(bean.isChecked()). When a recycled checkbox's state differs from the new bean's, that setChecked fires the freshly installed listener, and onShowItemClick runs during binding. The existing comment even admits this. The opposite order, restoring first and then attaching, is also unsafe by itself: the old listener from the previous binding is still attached and would write the restored state into the previous row's bean.

So I detach the listener with setOnCheckedChangeListener(null), restore the state with setChecked(bean.isChecked()), and only then install the new listener. The trailing setChecked becomes a no-op because the state already matches, so it no longer fires anything. I update the comments to say this. A test should bind a holder to a checked bean, rebind it to an unchecked one, and check that neither bean changes and onShowItemClick is not called. A real tap must still reach the callback.